The view binding for the photo crop screen (FragmentVideoPhotoClipBinding) finds its child views through an in-project helper with an unclear name, cognitioqueenimsevere_2.dalvalia. Several other binding classes in the app use different custom finders for the same job. I want this binding to use the standard lookup that ships with the AndroidX viewbinding library. Then all bindings work the same way, and the odd helper no longer has to be kept around just to find views.

Right now the bind method looks up back, next, scaleRecyclerView and uCrop one after another. Each lookup goes through cognitioqueenimsevere_2.dalvalia(rootView, id), and the method breaks out of the missingId block at the first null. That helper has an unclear name and only duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The viewbinding library is already on the classpath, because the class implements ViewBinding. Other bindings (PhotoClipV2Binding with its ViewFinder, DialogShareBinding, ActivitySettingsBinding, enimdictapaulo_2) are moving to the same call. So I won't add another wrapper. I'll call ViewBindings.findChildViewById directly and import it in place of the sinemiseraneque import.

findChildViewById is generic, so each assignment still infers its declared type without an explicit cast. The lookup order, the null checks and the break to missingId stay the same, which means the exception still names the first absent ID. One thing still needs a look: whether dalvalia behaves like the library call in every case, for example whether it searches only direct children or does something with a recursive or non-ViewGroup root. A test should inflate the crop layout and check that bind returns all four views. It should also confirm that a layout missing one of them still fails and names that ID. After the rest of the bindings are switched, I'll check whether anything still calls cognitioqueenimsevere_2 before removing it.